When more than one embedded card payment view is created, every existing view ends up reporting the most recently created card view as its own. Each platform view should keep showing the card view it created, so that earlier views stay correct once later ones appear.

Right now CardPaymentView's constructor assigns a fresh MFPaymentCardView to the factory's shared cardView field, and getView returns that shared field. Once a second view is created, the first CardPaymentView's getView hands back the second instance. That means the host would be showing or disposing the wrong view. The shared field is probably still used elsewhere in the factory to route calls to the latest card view, so I don't want to drop it here. Those uses still need a look.

The smallest fix is to give each CardPaymentView its own final field, set in the constructor together with the shared one, and have getView return that field. Setting up the web view's layout params can keep going through cardView, since at that moment both fields point to the same instance. A test should create a view through the registry and check that getView returns a proper MFPaymentCardView holding one layout child, and that it accepts a touch before load.